This class still has leftover placeholder names and redundant noise that make it harder to read than it should be. Parameters and locals are called things like s, obj, cls and cls2, so a reader has to work out from context what each one holds. The Javadoc for the resource-class lookup refers to those placeholder names. There is also a cast on an array clone that the compiler does not need, and a call that re-casts a field when a named local for it already exists. I want the code to read clearly with no change in behaviour. Nearby classes are getting the same tidy-up.

The class carries several small readability problems. In the ByteStringOptions factory path, the cloned values array is cast to String[] even though clone on a String[] already returns String[]. In the AdColony branch, requestInterstitial is passed the result of casting this.primary to String, while a zoneId local already holds the zone id. It is used as the key for AdColonyRegistry.listeners just before. onInitFail takes a parameter named s that is really the failure message. release pulls the lock out of the map into a local named obj. getResourceClasses takes cls and cls2, and its Javadoc talks about them in those terms.

There is no bug here. The cost is comprehension. In getResourceClasses especially, the direction of the two isAssignableFrom checks is the whole point of the method. With cls and cls2 it is easy to misread which side is the data and which is the resource. If I name them dataClass and resourceClass, the condition reads as its meaning: the entry's dataClass accepts the given dataClass, and the given resourceClass is a supertype of the entry's resourceClass.

I am keeping this to renames and removals of redundancy rather than restructuring anything. I leave the raw Map and List casts on primary and secondary alone. I also leave the shape of the release and getResourceClasses logic unchanged, because any wider change would make it harder to confirm that behaviour is preserved.

The zoneId substitution is the one spot that needs care. I have to confirm that zoneId really is this.primary cast to String within the same case, and is not some derived or adjusted value. Otherwise passing it would change which zone gets requested. That needs a check against its declaration before I rely on it. Dropping the clone cast is safe only because values is typed String[]. Renaming getResourceClasses's parameters does not touch callers, since Java calls are positional. onInitFail is an interface override, so renaming its parameter is also invisible to callers. The Javadoc has to be updated to match the new parameter names so it does not point at names that no longer exist.

Nothing else in this file depends on these local names. The sibling classes, ViewTraverser, Wrapper and TouchListener, are getting the same kind of renaming, so the cleanup stays consistent. No new tests are strictly needed. If anything is worth pinning, it is getResourceClasses: for an entry whose dataClass is a supertype of the queried data class and whose resourceClass is a subtype of the queried resource class, that resourceClass is returned. Results follow bucket order with duplicates dropped. An AdColony path test could assert that the requested zone id equals the one registered in AdColonyRegistry.listeners.